Several local variables in the service handler carry names that mislead readers. The physical-context equipment path holds equipment field filters in a variable named as if it held connection fields. In the device lookup, a nested context narrowed to "contained-holder" is just called lNestedContext1. The OMS span getter names a whole span context as if it were a single span. Rename these locals so each name says what it holds, without changing any behaviour. This matters because the equipment and connectivity paths sit side by side and are easy to confuse.

In the equipment branch of the physical-context retrieval, the code asks fieldsFilter.getTapiFields for the TAPI_CONTEXT_EQUIP context. It stores the result in lconnFields and then tests it for uuid-only fields: "device" always, "access-port" and "equipment" when the depth decremented once is still greater than DEPTH_1, and "contained-holder" when the depth decremented twice is. The same variable goes into tapiEquipmentServiceImpl.getPhysicalContextUuidFields in both the chunked loop over deviceIdQueue and the non-chunked call with deviceIdsList. The logic is correct, but the name suggests connection fields. The connectivity code uses its own connFields, so someone reading the handler could easily mix the two filters up.

I'll rename it to lEquipFields. That follows the l prefix already used for locals here, such as lSubContextString and lNestedContext, and it says which context the filter came from. Every use has to change together: the three-way condition and both service calls. Missing one would either fail to compile or, if a same-named variable exists in an outer scope, silently bind to the wrong thing. I need to check that no other lEquipFields is already in scope in that method.

In the device lookup, lNestedContext1 is a new NestedContext built from the outer context's sub-context string. It is then searched for the top-level "contained-holder" context. The "1" says nothing about that. I'll call it lEquipmentNestedContext, since it is the context nested under equipment where contained-holder lives. I considered a name built on "contained-holder" itself. But the object is created before that search narrows it, so the equipment name fits its whole lifetime better. The condition that uses it has to keep its exact shape: the depth check, isContextFound, the null check on getSubContextString, the equality with "uuid", and isSingleField. Only the identifier changes.

getOmsConnectionDetails holds the result of tapiOmsSpanService.getOmsSpanDetails in tapiOmsSpan, but the type is TapiOmsSpanContext. Renaming it to tapiOmsSpanContext matches the type and the ResponseEntity it is wrapped in.

The controller layer is getting the same treatment. The depth enum parsed from the query string becomes lDepthEnum rather than aInDepthEnum, because the a-prefix there looks like a parameter name while it is really a local. I will not rename aInDepthEnum in this handler. There it really is a method parameter, so the name is accurate. Renaming it would also widen the change into method signatures with no gain in clarity. The connectivity retrieval class has a similar cleanup of a boolean named flag, which is separate from this file.

Since these are pure local renames, behaviour must stay identical. The existing tests for the equipment uuid-only path, chunked and non-chunked, for the contained-holder single-field device lookup, and for the OMS span endpoint should pass untouched. If coverage is thin, a useful check is a physical-context request with fields limited to device uuids, in both chunked and non-chunked mode, confirming the same uuid-only payload. Another is a device request at sufficient depth asking only for contained-holder uuid, confirming the equipment-holder list is still returned.